The interstitial loading code is hard to follow because of vague names. The class that loads one ad unit for a placement is called `InterstitialManager2`, its first constructor flag is called `parallel` even though callers pass whether this is the first unit, and the shared load-error type is `AdError2`. None of these names says what the thing is. I want the unit loader, its first-unit flag and the error type renamed so they describe their roles. Behaviour must not change. The rename has to reach every loader, tracker and callback implementation that uses these names.

Today this class is constructed by `PlacementController`, which keeps up to two of them in a map keyed by unit. It passes `isFirstUnit` as the first argument. Inside the class that value lands in a property named `parallel`. It is used only for logging in the load path and for reporting back through `callback.onShowFinished` and `callback.onLoadFinished`. So the name `parallel` is misleading: it carries a first-versus-second-unit flag, not a concurrency mode. The class name `InterstitialManager2` hides the fact that it loads a single unit, and the trailing 2 gives no hint why it differs from anything else.

The cause is only naming. The logic is fine, but anyone reading `callback.onLoadFinished(parallel, placementId)` next to a `FlagCallback` could misread what the boolean means. The fix is a pure rename: the class becomes `InterstitialUnitLoader` and the property becomes `isFirstUnit`, matching the name the caller already uses. I also rename the `this@` qualifiers in the Handler's `handleMessage` and the parameter types of `handleReadyMessage` and `handleTimeoutMessage`. I considered adding a comment, or a typealias for the old name, but an alias keeps the confusing name alive. The class is `internal`, so there are no outside callers to protect.

`AdError2` gets the same treatment and becomes `UnifiedAdError`, since it is the one code-plus-message type that every network's failures are turned into. That touches a lot. The `AdCallback.onAdLoadFailed` signature changes, and so does every implementation: this class, `AdLoadScheduler`, and probably others. The AppLovin and Anythink loaders build the error, `AbstractAdTracker.trackReward` takes it, and the rewarded and interstitial `show` paths construct it with codes 1240000 and 1240001. The `fromMaxError` and `fromAdError` helpers imported alongside it probably need a look, in case they reference the type by name. Any remaining uses of `AdError2` in files I haven't opened yet also need a look.

Edge cases are few for a rename. The `toString` override on the error class stays as it is. The state checks in `notifyTimeout` and `notifyReady` (return unless state is 1, then set to 2 or 3) must stay byte-for-byte the same. The Handler message codes 1 and 2 keep their meaning. The log strings go through `StringDecoder.decode` and I leave them untouched. Only the interpolated field changes name, and its value is the same boolean as before.

For tests, a compile of the whole module is the main guard, since a missed reference fails the build. Beyond that, a test should pin down that `PlacementController` still receives the same first-unit boolean in `onLoadFinished` and `onShowFinished` as it passed into the loader. It should also check that a failed load still ends up in `onSourceDone(network, true)`.